The parcel support for property details is out of step with the `ViewType` model. It still treats `ViewType` as a plain enum. `ViewType` is now meant to be handled like its neighbouring fields (`ViewScope`, `WallMaterial`, `Contour`), which travel as Parcelable objects. As a result, `PropertyDataDetails` may not build or may not round-trip through a `Parcel`. This breaks passing property details between screens and restoring them from saved state. The view type should survive parcelling intact, including when it is absent, and every field after it should still read back correctly.

Right now the property details parceller holds a `VIEW_TYPE_ENUM_ADAPTER`, an `EnumAdapter<ViewType>` built from `ViewType.class`. Both `createFromParcel` and `writeToParcel` route the view type through `Utils.readNullable` / `Utils.writeNullable` with that adapter. That only makes sense while `ViewType` is a bare enum. The model is moving to a Parcelable shape for `ViewType`, like `ViewScope` and `WallMaterial`. With that shape the enum adapter no longer fits the type and probably won't compile against it. In the same sweep, other parcellers go the opposite way for `Gender`, `DocumentType` and `BankAccountStatus`, from `ParcelableAdapter` to `EnumAdapter`. So the job is to keep each adapter choice matched to what the type now is.

I'll replace the enum adapter with a `VIEW_TYPE_PARCELABLE_ADAPTER`, constructed as `new ParcelableAdapter<ViewType>(null)`. That is exactly how the sibling Parcelable fields in this class are declared. I won't hand-write `writeParcelable` calls or add a custom adapter, because matching the existing pattern keeps this class uniform. I'll keep the `readNullable` / `writeNullable` wrapping around the view type rather than switching to the bare `readFromParcel` form the siblings use. The field stays nullable, and the wrapping keeps the null marker in the same place on both the read and write sides. The position in the field order must not move. The comment in these parcellers notes that read and write must keep the same order, and every field after `viewType` depends on that alignment.

The byte layout for this field changes, so anything parcelled under the old format won't read back under the new one. That's probably fine for in-process parcels and saved instance state within a single install, but it's worth a look if anything persists parcels. I should also check that `ViewType` really does implement Parcelable with a proper `CREATOR`. A test should round-trip `PropertyDataDetails` through a `Parcel` twice: once with a non-null view type and once with null. It should then assert that the view type and all following fields (`wallMaterial`, `wallCondition`, `roofMaterial` and onward) come back equal.